Several names in the measuring screens are hard to follow. The magnifier's bitmap field in the vertical slider screen is a single letter, and the helper that gives the magnifier's crop square carries a stray "1" suffix, which suggests a second version that isn't there. Similar numbered names turn up in the shoe size code and the share-by-email code. This makes the magnifier and sizing logic harder to read and change safely. The names should say plainly what they hold or do. Nothing the user sees should change: the same magnified crop, the same overlay placement and the same shoe size text.

In this activity, four methods draw a magnifier. Two cover slider one and two cover slider two: Zoom2XOneSlider, its slider-two counterpart, and two redraw paths that log under "onSaveClicked5". Each one asks mCrop for a crop rectangle centred on the overlay's horizontal middle, with y pushed down 29 px plus the zoom offsets. It draws onto the crop, passes croppedImage through getCroppedBitmap, stores the result in the private field b, and hands b straight to overlay or overlayTwo with setImageBitmap. The name b tells a reader nothing. On the HighlightView side, getCropRect1 just returns the square from cx - HALF_SIDE to cx + HALF_SIDE around the given point. The "1" suffix suggests a sibling method and invites someone to go looking for it.

I'll rename the field to describe what it holds: the bitmap shown in the magnifier. I'll drop the suffix from the crop method. Before doing that, I need to confirm that HighlightView has no other method already named getCropRect with an (int, int) signature, because a clash would stop the build rather than quietly overload. I also need to search the project for every caller of getCropRect1. The four in this activity are the ones I know of, but there may be others.

The code suggests another option. Each method assigns b and reads it a few lines later, so the field could become a local variable in each method. That would be tidier, but it changes the bitmap's lifetime: right now the last magnified bitmap stays referenced by the activity. Something elsewhere in the class may still read the field, and that still needs a look. So I'll keep it as a field with a clearer name and leave any scope change for separate work. The drawing, padding choices and overlay positioning stay exactly as they are.

The same cleanup applies nearby. In Util and FinalSizeScreen, the string Infant1 sits next to Male, Female, Youth and Kids, so renaming it to Infant makes the set consistent. In FinalSizeScreen it is a field, reassigned from R.string.InfantText plus a space, so I need to check that no local or parameter named Infant shadows it in the methods that use it. That includes the list-building loop and the saveShoe branch. In Util it is a local inside the loop, next to the other prefixes, so a name clash there is unlikely. In SavedMeasurements, a second PackageManager, pm1, is fetched just to query ACTION_SEND_MULTIPLE handlers. A pm variable is probably already in scope there from the same getPackageManager call. I'll confirm that before reusing it, so the query result doesn't change.

The edge cases are mostly about missing a reference. Java checks every name at compile time, so every use of Infant1, b, getCropRect1 and pm1 has to move together or the build breaks loudly. That is an acceptable failure mode. A silent mistake would be worse, for example reusing a pm that refers to something else.

A test should pin down behaviour that must not move. getCropRect(100, 200) should still give the rectangle from 42, 142 to 158, 258, as its doc comment states. The magnifier centre for XPosOne 400, width 80, y 200 should still give (440, 229) at 2x and (450, 244) at 4x. The saved shoe value for an infant size should still be the "Infant " prefix followed by the size, for example with the float printed as "11.0". A quick manual check that both overlays still show the magnified crop while dragging would cover the rest.